When a player is randomly teleported to the overworld, the landing height is sometimes wrong when the target spot is in an unloaded chunk. This can drop the player at a bad height instead of on the surface. The landing spot should always be the real surface at the chosen x and z.

Right now the event picks x and z within a few hundred blocks of the player's position, asks the overworld `ow` for the top position through `method_8598` with the `field_13203` heightmap, and places the player at the block centre, 0.1 above that y. The heightmap lookup only gives a meaningful answer if the chunk at (x, z) is already loaded. Because the target is random and can easily be outside loaded chunks, the lookup probably returns a default low height, and the player lands at the wrong height.

The simplest fix is to read a block at (x, 0, z) with `method_8320` just before the lookup. A block read loads the chunk, so the heightmap is ready when it is queried. I am not rewriting the lookup or adding a chunk-ticket system, because one read is enough and keeps the code short. The comment should say why that read is there. A test should pick a coordinate in a chunk that has never been loaded and check that the player lands just above the actual topmost block there.